The Portal insert adapter is hard to read and maintain. It extends a base class with an unclear name, overrides a method called only `d`, and builds the pipe-joined sections column through an opaque helper call that takes a magic trailing argument. It should be written against the standard Room insertion-adapter API and plain Kotlin collection calls, so reviewers can see how a Portal row is bound without guessing.

Today `PortalInsertAdapter` extends `O3.g_2` and binds each field in an override named `d`. Nothing in it says that this is Room's insertion-adapter bind step. Column 17 comes from `Pb.u_2.K(sections, "|", null, null, new FeatureFormatter(2), 30)`. The nulls and the trailing 30 look like a default-argument mask, so the real prefix, postfix, limit and truncation marker are hidden. I'll make the class extend `androidx.room.EntityInsertionAdapter`, rename the override to `bind`, and call `CollectionsKt.joinToString` with every argument spelled out. That means "|" as the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. These are probably the defaults the mask stood for, so the stored text should not change. I'd rather spell them out than add a local wrapper, because the Kotlin name is what readers already know.

The null path stays as it is: null sections leave `_tmp_6` null, and column 17 is bound as null. An empty list should give an empty string, not null. `ProfileInsertAdapter` and `ChannelCategoryInsertAdapter` need the same base-class and `bind` rename. The `EntityInsertionAdapter` constructor and the query-string override probably need a check as well. A test should insert a Portal with two sections and read back the pipe-joined value. It should also cover null sections (null column) and an empty list (empty string).